Every background task that fetches reports, fuel data, trip info or language strings hard-codes its own full server URL. Those hosts differ from class to class. Pointing the app at a different GPS server means hunting down and editing each string. The server address should be set in one place that all requests share.

In NewDataAsync, doInBackground makes two Jsoup calls. It posts to the fn_reports.gen.php endpoint, then posts that reply's text as content to fn_saveas.php with a format query parameter, and parses the second reply. Both calls carry a literal host. The sibling tasks, such as FuelDataAsync, KmAsync, TripInfoAsyncTask, ReportsAsync, MilageGraphGenerator, FetchAndParseInfo and FetchLanguage, each embed their own literal, and the hosts don't even agree. That is the real problem: there is no single source of truth for the server.

I'll build each URL by concatenating AppConfig.BASE_URL with the path ("/func/fn_reports.gen.php", "/func/fn_saveas.php?format=" + format). I'm keeping the paths and query strings in the callers because they differ per task. Passing the host in from callers was an option, but that would only push duplication elsewhere. BASE_URL must carry no trailing slash. Every task gets the same import, and the other callers still need a look for any stray literals. A test should pin the exact URLs built for both requests.